In this drag-and-drop screen, the endoplasmic reticulum images on page 2 and the mitochondria image on page 3 are revealed too early, after fewer drops than the lesson intends. Separately, when a drop is rejected, the image's return animation starts at the wrong horizontal position instead of directly under the finger. Both make the activity confusing, so the reveal timing and the animation's starting point need fixing.

On drop, page 1 reveals imgVwCellWall only when dropCtr is 0, while pages 2 and 3 reveal their images whenever dropCtr is above 0. If dropCtr carries over from earlier drops, which seems likely, that test probably passes on the first try, so the reveal comes one drop early. I'm raising both thresholds to dropCtr > 1 and leaving page 1's == 0 check alone. How and where dropCtr is incremented and reset when pages change still needs a look, because the right threshold depends on it. A test should check that a single qualifying drop on page 2 or 3 does not reveal the image, and that the next qualifying one does.

The TranslateAnimation's vertical offset subtracts viewFst[1], which appears to be the view's on-screen position. The horizontal offset instead subtracts view.getX(), which is measured from the parent. Inside an offset parent the two axes use different origins, so the animation starts shifted sideways. Using viewFst[0] makes both axes use the same origin. This assumes event.getX() is in the same coordinates as viewFst, which is worth confirming. I'll update the comment's example to say "on-screen view x".